The shared BaseActivity now takes a second type parameter for a view binding. Activities such as CriticalScreeningQuestionIntroActivity still extend it with only the view-model argument, so the app module no longer compiles. Every subclass has to be brought in line with the new base signature.

CriticalScreeningQuestionIntroActivity extends BaseActivity<CriticalScreeningQuestionViewModel> and still gets its layout and views the old way. The base class in baselib now expects two type arguments, the view model and a binding type. This screen hasn't moved to a generated binding class, so the least disruptive fix is to pass the generic androidx.viewbinding.ViewBinding as the second argument and import it. That keeps the current layout and view lookup untouched. Wiring up the screen's own generated binding would be a real migration, and I'd rather do that as separate work.

The same two-line adjustment has to go into every other BaseActivity subclass in the app, including CouponListActivity, SetRestTimeActivity, both WelcomeMsgActivity classes and BuyPlanActivity. BuyPlanActivity also drops its nullable view-model argument. What's worth checking is that the base class doesn't try to inflate or cast to the binding type when it's only the abstract ViewBinding. The test is that the module compiles and this screen still opens and behaves as before.